Our Gson models import SerializedName twice in many files: once under its own name and once under the alias KeyName, and the fields are annotated through the alias. Readers and search tools have to know the two names mean the same annotation. I want every model to use the plain SerializedName annotation with the same JSON keys, and the redundant aliased import gone.

Right now the Bonuses class, and many value objects and DTOs like it, import com.google.gson.annotations.SerializedName and also the same annotation as KeyName. Every field is then tagged with @KeyName("..."), so the direct import sits unused and the real annotation hides behind an alias. It works, because Kotlin resolves the alias to the same annotation, but it is noise: anyone grepping for SerializedName to audit JSON keys misses these fields. In a few files, such as FormBlankDto and BackgroundBlankDto, only the aliased import exists. There I change it into the plain import instead of just deleting it.

The fix is mechanical. In each file I drop the alias import, keep or add the direct one, and rewrite @KeyName to @SerializedName with exactly the same key strings. card_bonuses, actual_status_id, congrats_token and the rest must stay character-for-character identical. I change no types, defaults or nullability. Other files not yet looked at probably carry the same pattern, so I need to search for KeyName across the project to catch every use. A build with no leftover KeyName references is the main check. A Gson round-trip test on Bonuses should confirm that the snake_case keys still map onto their fields.